The interview question's submit handler no longer matches the question fragment: it reads fields by names the fragment no longer uses. After either branch it also hides the question through the main fragment. Instead, the question fragment itself should reload its content after the user submits or skips.

In its first branch, the click listener collects the selected options from `fragment.selected`, converting each index to one-based. It sends them with `fragment.editText`'s text through `NetworkManipulator.sendInterviewAnswer(true, ...)`. Both branches then call `fragment.silkActivity.mainFragment.hideQuestion()`. The fragment's checkbox array and text field now go by `select` and `et`. `FilterApplyListener` reads them under those names too, so this listener has to follow suit. I'll keep the one-based mapping and its comment unchanged, since the receiving side probably expects it.

For the follow-up, I'll stop reaching through `silkActivity.mainFragment`. Instead, I'll have both branches call `fragment.loadContent()`, so the question fragment refreshes itself. That keeps this listener from depending on the activity's main fragment, which is being reshaped elsewhere. An empty selection should still send an empty list.

A test should check two things. The submit branch sends one-based indices plus the text, for example options 0 and 3 becoming 1 and 4. And both branches end in `loadContent()`.